Reading or writing a plug-in property's configuration fails with a NullPointerException when the property has no default value. Such properties occur legitimately in plugin.xml, so loading a project or saving its properties must not break because a default is absent. A property without a default should read and write cleanly, the same as one that has a default.

In XMLPluginPropertyConfig, both the read path and the write path call pluginPropertyConfig.getDefaultValue().toString() directly. On read, that string is the fallback passed to getAttribute for ATTRIBUTE_DEFAULTVALUE. On write, it is the value passed to setAttribute. When getDefaultValue() returns null, both paths throw before the default value is set. I want to guard each call site so that a null default becomes a null string, and otherwise keep using toString(). I am keeping the other attributes as they are. Description and label already pass their values straight through without dereferencing.

I am not putting in a placeholder such as an empty string. That would invent a default the property never had, and it would write it into the XML. Passing null lets getAttribute return null when the attribute is absent. Whether setAttribute skips a null value or writes something for it still needs a look in JDomHelper, since saving depends on that. I also need to check that setDefaultValue accepts null without failing further down. For tests, a round trip through load, updatePluginProperties and save should pin down that a property without a default survives. Properties that do have a default, like host with "localhost", should still keep it.